The helper that makes an SDK request and waits for its answer is available only to the device tests. The camera tests now need it as well: a live-view test binds an extra camera and must unbind it afterwards, because the platform outlives the test and later tests expect only two cameras. Every test suite should be able to make such a call.

Today DeviceTestSupport holds a static `call(String, Consumer<IResultCallback>)`. It hands the request an IResultCallback that records an empty string on success, or the code and message on error. It then waits with `waitFor` until an answer arrives and asserts that the answer is empty. A camera test, such as the shutdown test in LiveControlsTest, extends CameraTestSupport. I am not sure that class reaches DeviceTestSupport, so the helper may be out of its reach. AppTestSupport is the common base; DeviceTestSupport extends it, and probably CameraTestSupport does too. AppTestSupport already has the SDK imports and a bind helper nearby, so the natural place for `call` is there, made `protected static`. Copying it into the camera base would give two versions to keep in step.

Moving it leaves DeviceTestSupport with unused imports of IResultCallback and Consumer, so those go, and AppTestSupport gains them. Existing callers in the device tests keep working through inheritance, but I should check that none of them refer to it as `DeviceTestSupport.call`. The behaviour stays the same: an error answer still fails the test with its code and text. The new test's unbind in its finally block exercises the helper.